Case 21 of the object factory builds the default `ValueStore` settings map with `Exceptions.mapOf` and `Pair2`. These helpers are unclear and probably not the standard Kotlin map and pair types that the store and other readers of this map expect. The default lens settings should be built from standard Kotlin map and pair types, with the same five keys and values as today.

Case 21 returns a `ValueStore` seeded with five defaults. They are `LENSES_ARCHIVE_RESOLVE_MODE` set to "LNS_ZSTD", `LENSES_ARCHIVE_FORCE_RELOAD` set to TRUE, `LENSCORE_PROFILING_MODE` set to "NONE", `LENSCORE_PROFILING_METHOD` set to "STATISTICAL", and `LENSES_EGL_CONTEXT_CHECK_ENABLED` set to FALSE. The map comes from `Exceptions.mapOf` over `Pair2` entries. Those names are unclear: a class called `Exceptions` is an odd place for a map builder, and `Pair2` is not the Kotlin `Pair`. If the `ValueStore` constructor or other files now expect a real Kotlin map, this call site is where the mismatch sits. I plan to call `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` entries, using fully qualified names so nothing clashes with a local `Pair2` or `mapOf`. I am not adding a new helper, because the standard one already does the job.

The keys, values and their order must stay exactly as they are. The Kotlin `mapOf` keeps insertion order, so the current order holds. The other cases, including the default branch that returns `PayloadRequestHandler.INSTANCE`, are left alone. I still need to check whether `Exceptions.mapOf` and `Pair2` have other callers that should move as well. I also need to check that the `ValueStore` constructor accepts a `Map`. A test should ask for type 21 and assert that the store holds those five entries with those values.